The playback loop in SoundPlayTask passes a value called `counter` into every track's drum-hit and sound-generation calls. The name says nothing about what the value means: it is the priority handed to each sound as it plays. It starts at 100, goes up on every step, and wraps back to 100 after passing one million. Anyone reading playPattern or playStep has to trace the value into InstrumentTrack to see what it is for. I want the value named for its meaning, so the code reads correctly. Playback behaviour must not change.

Right now playPattern declares a local `counter` set to 100. It increments it once per step inside the nested bar and step loops and resets it to 100 when it goes above 1000000. It then passes it through playStep to InstrumentTrack.playDrumHit and generateSounds, for the harmony, melody and drum tracks alike. Inside playStep the same value is captured as a final parameter, also named `counter`, in the anonymous Runnable used when MainActivity.useSoundPool is set. The name describes how the value is built rather than what it does. Since it is handed to the sound-playing calls and rises so that later steps outrank earlier ones, it is almost certainly used as a playback priority. I still need to confirm that against the parameter names in InstrumentTrack.

The fix is a pure rename to `priority`: the local in playPattern, the playStep parameter, and every use, including the capture inside the Runnable. I am not pulling the increment-and-wrap logic into a helper or changing the start value or the wrap limit. That would go beyond a naming fix and could change how overlapping sounds are ranked right at the wrap point. The parameter stays `final`, because the anonymous inner class captures it.

No callers outside this class should be affected, since playStep is private and the local is confined to playPattern. The method signatures seen by InstrumentTrack stay the same. No test needs to change. If anything exists that checks playback, it should still see the same sequence of values passed to the track calls: 101 upward on successive steps, back to 100 after exceeding one million.